Replacing the running serial service is unreliable. When the cabinet is reinitialised, or a custom board service takes over the port, the old service can still be reading the port and swallow replies meant for the new one. The board check then fails or reports the wrong cells.

Cell indexes a service reports are also counted from zero across its own boards only. They ignore the configured cell numbering, so with several ports, one service each, cells land in the wrong places.

After a restart, location reports should also fire only once per status update. Reinitialising must leave the cabinet behaving exactly as on first start.

Today BoardService opens the port and immediately starts its reader and sender threads. The sender asks each board for its door status, marks boards that answer as online, and builds two lists on the fly. Cell numbers for the callback come from a running counter over the service's own boards. The cellIndexes field gets the same counter minus one. getCellIndexes just copies that field.

The first problem is ordering. A caller such as CellManager's reinitialise path probably creates the new service before it stops the old one. For a short window both services have reader threads on the same device, and the old reader can consume the new service's board-check replies. I could demand that every caller stop first and create second, but reinitializeWithService hands over a service that has already been built. So I would rather make the service defer its own I/O. In the constructor I post the thread start to mainHandler and guard it with running. The threads then start only after the caller's current main-thread work, including stopping the old service, has finished. If the service is stopped before that post runs, running is false and no threads start at all, which is the right outcome. The consequence is that a service built on the main thread does no I/O until that thread is idle, so tests and callers have to wait for the board check rather than expect it synchronously.

The second problem is numbering. A per-service counter starting at zero is only correct when one service covers every board. With several ports, each service entry has its own startCellNo, so the counter is wrong for every port but the first. I will drop the stored list and compute indexes on demand in getCellIndexes. It takes the SerialPortConfig from CellManager's current config and calls calculateCellIndex(boardNo, i) for each cell of each board that isOnline reports. The onBoardChecked callback is then built on the main thread from getCellIndexes plus one, so the two views cannot disagree. This makes BoardService depend on CellManager's config being the new one before the post runs. That holds as long as reinitialise stores the config before the service starts, which I still need to check on each path.

In CellManager, start registers a status callback on CellStatusDispatcher every time it runs. After a reinitialise, each status update therefore calls reportLocation once per registration so far. I will register only when dispatcher is still null.

Tests should cover the following. A second service created via reinitializeWithService reports "checked [1, 2, 3, 4, 5, 6, 7, 8]" and then tracks doors, which shows the old service no longer steals replies. Two ports configured with startCellNo should each drive their own cells. A reinitialise to a config with more cells than the board has should count errors, keep earlier cells working, and leave the missing cell at door status 0.